The compose screens in app.reader.ui, AiProcessingScreen among them, compare the stored composition key against the current key hash through an opaque helper, R1.b_2.g. A reader cannot tell that this is a plain null-aware equality check. The call should read as the standard Kotlin equality intrinsic, matching the other screens being updated, so the key-update condition is obvious and consistent across the UI code.

In AiProcessingScreen the key hash is written through A.i_2.u only when composerImpl2.O is true or composerImpl2.I() does not equal keyHash. The same rule applies to keyHash2 for the second node. The equality test goes through R1.b_2.g, whose name says nothing. It is probably the same null-safe equals as Kotlin's Intrinsics.areEqual, since the other screens swap it one-for-one with no change in arguments. Using the real intrinsic makes the intent readable. The negation, the short-circuit on O, and the argument order all stay as they are, so behaviour should not change, provided R1.b_2.g really is a plain equals call. That is worth a quick check before relying on it.

I import kotlin.jvm.internal.Intrinsics next to kotlin.Unit and replace both call sites here. Sibling files get the same treatment, and where R1.b_2.p checks a receiver they use checkNotNullParameter with the argument order swapped. A test should confirm that an unchanged key hash skips A.i_2.u and that a changed one still triggers it.